Resorts added from the weather map do not appear on the main screen when I return to it. The list only seems to update after the configure or forecast screens report back with a result, and the map does not report one, so the main screen stays stale until it is reopened. Whenever the main screen comes back into view, it should show the current resorts and pin.

MainActivity calls refreshResorts once during creation. After that it refreshes only in onActivityResult, and only when the result code is 4 (configure) or 5 (forecast). Any other screen opened from the main screen, such as the weather map, can add resorts or move the pin, but it returns no result. So the adapter keeps the old data. Adding more result codes to that check would be fragile, because every new screen would need to know about it. It is simpler to refresh in onResume, which runs whenever the main screen comes back into view. That covers the first display too, since onResume follows creation. So I drop the call in creation, along with the whole onActivityResult override and its comment, to avoid loading twice.

ConfigureActivityTest currently pushes a result into main through receiveResult. That no longer drives anything, so the test has to keep the ActivityController for main and pause and resume it. The test should still check that the first row's spot id is 2 afterwards. A new test in WeatherMapActivityTest should sign in and open the map from the main screen's menu, with the main screen stopped. It then adds Tignes and Vail, presses back, and restarts and resumes the main screen. The resort list should then hold 4 entries.